The player's error overlay picks its button contents through holder fields named like settings tabs, such as TAB_ITEM_1 and TAB_ITEM_2, though they are really Retry Connection, Back to Channels and Exit. I want the holder and its pieces to have names that say what they are, so the screen code reads correctly and is hard to wire wrongly.

Today the error overlay in PlayerScreen shows the error text and two buttons. The first runs ChannelSetupAction and renders SettingsTabs.TAB_ITEM_1. The second runs PlaybackAction and renders TAB_ITEM_2 when streamType is "LIVE", otherwise TAB_ITEM_3. The comments in TvMenuContent say the SettingsTabs holder serves the player's error overlay and control bar, so these fields are probably the retry, back-to-channels and exit entries. Nothing in the names says so, and the LIVE branch is easy to swap by mistake. The behaviour is fine. Only the naming is wrong.

I could inline the TvMenuContent entries at the call site. But the holder pairs each entry with a fixed integer key in a composable lambda, and those keys must stay as they are. So I keep the holder pattern and rename it to PlayerControls, giving each field a descriptive name: RETRY_CONNECTION, BACK_TO_CHANNELS, EXIT, and names for the control bar pieces. The keys and entries stay untouched. The comments in TvMenuContent that mention the old holder names need updating to match. Any control bar code that still refers to SettingsTabs also has to switch, and I still need to check for it. A test should pin down that the overlay shows "Retry Connection", then "Back to Channels" for LIVE streams and "Exit" for others.